When the stock list for a day is parsed, each stock's own T-day opening price is never filled in, even though it is cached under the stock's code and under "000001". The cached values are therefore empty or stale. The stock's T-day open from the response should be kept and shown, formatted to two decimals like the index open.

Right now the parsing block in DataRequest fills in uppercent, the date id and openSzindexT from each stockObj. It then calls MyApplication.putCache with info.getOpenT() for both the stock code and "000001". Nothing in this block ever sets openT, so those cache entries probably hold null or a default unless something earlier sets it. The response carries the stock's own opening price under "open", so I set openT from it. I parse it as a double and pass it through AppUtils.formatTwoDecimals, the same way openSzindexT is handled, so the two values share one format.

The set has to come before the putCache calls, or the cache still gets the old value. A missing or non-numeric "open" will throw, just as "openSzindexT" already does. Caching the stock's open under "000001" looks odd and still needs a look. A test should feed a stock object with a known "open" and check that openT and the cached value under the code come out as the two-decimal formatted number.